After the daily challenge is won and the map returns, the passed level's marker does not reliably show its stars, and the "current level" pulse can stay visible on it. A passed level should show its stars and no pulse.

In LevelMarker, the hasPass branch sets the state image to the pass condition's icon and picks a star drawable by star count. It never touches the visibility of starImage or pulseImage. If the marker was last set up as the current level, the pulse image is probably still visible with its action running, and the star image may still be hidden. This probably happens when a marker is reused across state changes, as on the return from the dialog after a win.

The fix belongs in the hasPass branch itself. There I clear pulseImage's actions, hide it, and make starImage visible, so that a passed state never depends on what an earlier state left behind. Clearing the actions matters as well as hiding: a running pulse action could otherwise keep changing the image while it is hidden. Other states should probably be checked for the reverse leak. In DailyChallengeDialogTest, after afterWin(map, 2), I look up the "level1" marker and assert that starImage is visible and pulseImage is not.